The JMS session statistics code indexes its per-state counters with bare integers such as 8, 9, 10 and 11. Nothing in the code says which session state each number means. This makes the "Total in memory" and "Total in use" figures and the finalized-state checks hard to verify, and easy to get wrong if states are renumbered. These places should refer to the session states by name, with behaviour unchanged.

In SessionStatistics the transition method decrements `_counts[src]` and skips incrementing `_counts[dest]`, and skips publishing the destination property, when `dest == 11`. The summary builder reports "Total in memory" as the total minus `_counts[11]`. It reports "Total in use" as the total minus the counts at 10, 9, 8 and 11. Those numbers are JmsSessionState ordinals, matching the SessionPool getters: 8 is IdleTimedOut, 9 Closed, 10 Discarded and 11 JmsFinalized. The class already converts ints with `JmsSessionState.from_int`, so the enum's int constants (`_JmsFinalized`, `_Discarded`, `_Closed`, `_IdleTimedOut`) are the natural replacement. That is better than adding local constants, which would just duplicate the mapping and could drift from it.

This is purely a naming change, so every index must map to exactly the same value. Getting Closed and Discarded swapped would silently skew nothing today, because all four are summed. It would still mislead readers, so I'll match them carefully against the getters. The same cleanup is being done in ConnectionStatistics, SessionPool, Statistics and SessionStateTransitionManager. A test should pin down that a transition into JmsFinalized decrements the source count without incrementing any destination. It should also pin down that the in-memory and in-use totals equal the previous arithmetic for a known set of counts.